Across the app, picture-selector media types and request codes are written as bare numbers: 1 for image, 2 and 3 for video and audio, 188 for the chooser request. Readers have to guess what they mean, and they can drift from the library's values. They should read as the library's named media-type and request values.

In this refund-detail activity I build a preview list from the reject item's imageDTOS, and each entry is a LocalMedia made from the image URL, a duration of 0, the literal 1 as the media type, and "image/png". The 1 means "image" only by convention with the picture library. The same pattern shows up where URLs are split into LocalMedia lists and where results are switched on PictureMimeType.isPictureType returning 1, 2 or 3. One activity also checks for request code 188.

I'll use the library's own PictureConfig.TYPE_IMAGE here and import PictureConfig. I prefer that to a project-local constant so the values come straight from the library and can't drift from it. Behaviour should not change, provided TYPE_IMAGE is 1, which I should confirm against the library. The other sites get the same treatment: TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. A quick check that previews still open with images is enough.